Keys on the remote and PPT screens can get stuck down on the connected host. If a press ends in a cancel rather than a normal lift (for example when a parent view such as a scrolling list or pager takes over the gesture, or the system interrupts the touch), the host never receives a key release. The key then keeps repeating, or stays held, until the user taps it again, and the button also keeps its pressed look. Every on-screen key should release on the host however its press ends.

Each key touch listener in the remote page holders (the standard, pad and round keys), and the similar ones in the number page, the menu page and the PPT screen, reacts to only two actions. ACTION_DOWN sends HidSender.keyDown for the view's tag, sets the pressed background and plays feedback. ACTION_UP sends keyUp and restores the normal background. Anything else is ignored. When Android delivers ACTION_CANCEL instead of UP, which is probably what happens once a parent intercepts the gesture, the keyDown report is never paired with a release, so the key stays held on the host.

The fix is to handle ACTION_CANCEL exactly like ACTION_UP. For the host, a cancelled press is still a release, and the pressed drawable should revert as well. I'm adding CANCEL to the existing UP branch in every listener. I'm not sending the release from some other hook, such as view detach, because that would not cover a cancel while the view stays attached. The tag is set in the constructor and is read on both DOWN and release, so the cancel path releases the same key that went down. The same one-line condition goes into the PPT listener and the num and menu holders, and I'm updating the PPT comment so it names CANCEL too.

The test needs a press helper that takes the ending action. For each listener type it should dispatch DOWN then CANCEL and check that a release report follows every press report. That means the PPT button; volume-up, up and OK on the remote page; a number key; and a menu button. The menu button needs its RecyclerView measured and laid out first, so that a child exists to press.